Setting a recurring alarm from the fragment does not fire when expected. If no time is picked, the alarm lands at the top of the current hour instead of the current minute. The calendar keeps the seconds and milliseconds from when the view was created, so the alarm is not on the minute. A time earlier than now is passed to AlarmManager as-is and so fires at once. A URL alarm can also ring whatever another source or the notification text last put in the shared selection, not the url shown in its spinner. The alarm should ring at the chosen minute's next occurrence and play the chosen url.

Right now onCreateView seeds only the hour from the calendar, via setHourOfDay, so minuteOfHour stays 0. At 14:37 with no time picked the alarm targets 14:00. When the alarm is saved, the code sets HOUR_OF_DAY and MINUTE on datePickerCal. SECOND and MILLISECOND are left as they were when the calendar was created. If no date was picked, the calendar also still holds the day the view was created, and a moment that has already passed goes to AlarmManager unchanged.

The fix is small. I seed the minute from the same calendar alongside the hour. At scheduling time I zero the seconds and milliseconds. Then, while datePickerCal is before Calendar.getInstance(), I add one day. I want a loop rather than a single day bump because the calendar's day comes from view creation. If the screen sits open across midnight, or a date picked earlier is now in the past, a single step might still leave the target behind now. Moving a day at a time lands on the next occurrence and keeps the chosen hour and minute. Picking the current minute with no date gives a moment already past once the seconds are zeroed, so it moves to tomorrow. That seems consistent with "next occurrence". The activity that schedules recurring alarms has the same seconds and past-time problem, so it gets the same treatment to keep both paths agreeing.

The URL case has a separate issue. Any non-empty notification text overwrites urlSelected for every alarm type, and the other source spinners write urlSelected too. The URL branch therefore puts whatever was written last into the intent. Reading urlSpinner.getSelectedItem() inside the URL case makes it match the other sound and file cases, which already set their value again. The comment about notification text should then list url among the types that reset it.

A test should check three things. With no time picked, the scheduled time uses the current hour and minute, with zero seconds and milliseconds. A past time is scheduled for a later day and not for the past. A URL alarm whose notification text is filled in still carries the spinner's url as the "url" extra.